In the widget refresh handling, the intent extras sit in a one-letter local named `b`. A single letter tells a reader nothing while they trace how the address is chosen. It should carry a descriptive name, and the behaviour must stay exactly as it is.

Inside the try block, the service reads the intent's extras into a local `b`. If that bundle contains the "WIDGET_REFRESH" key, it takes the serialized "ADDRESS_ENTITY" as an `Address`. Only when that is null does it read "ADDRESS_ENTITY_ID" into the `addressId` field and look the address up through `WeatherUtils.getAddressById`. The comment just above states this precedence, and the logic itself is fine. The weak spot is the name `b`, which forces a reader to scroll back to learn what it holds.

I'll rename it to `bundle`, which matches its type, and update every use: the key check and both getter calls. No key strings, casts or branch conditions change, so the lookup order stays the same. I'll check the rest of the method for any later use of `b`, since a missed reference would fail to compile. As a pure rename, a test would only need to confirm that the existing refresh paths, serialized address and id fallback, behave as before.